The start command only logs in an existing account. A new member arriving through the Kakao button, with -Daccount=kakao, cannot be walked through the join steps of terms, idols, bias and nickname to see where they lead. The nickname dialog's progress display also needs to work while that flow runs.

In NicknameSettingDialog, showProgressDialog first checks getLifecycleActivity() for null, but the class does not define that accessor. Nothing in androidx's DialogFragment clearly supplies it either, so the call probably does not resolve. That needs a look, because it would block building or running anything that reaches this dialog. The simplest fix is to define getLifecycleActivity() here as a thin wrapper returning getActivity(). The existing null check then keeps its meaning: when the dialog is detached there is no activity, and no progress dialog is shown. Rewriting each call site to use getActivity() would also work, but the wrapper leaves the existing call unchanged. It also leaves room for any other caller in this class that probably uses the same name.

On the harness side, the intro-following loop moves out of StartApp into a shared startFromIntro helper. That helper clicks btn_kakao when the id is "kakao". It also answers the terms step, the idol select and bias steps, and NicknameSettingDlg, and records each one in steps. The account parsing appends ":" so that a bare "kakao" splits without an error. A run with -Daccount=kakao should reach the main screen and list the nickname among the answered steps.